The video screen misbehaves in several small ways. When thumbnail downloads finish, only the grid refreshes and the other images on the page stay blank. The video details list's "load more" footer never stops after the last batch arrives. Showing the loading state hides and spins the wrong panel (main body versus live details). The flag image is loaded under another activity's name. All of these should behave correctly.

Right now the handler's Handler_Index_PicDownloadFinish case only calls gridPlayAdapter.notifyDataSetChanged(), so any image set through setImages() (such as iv_Flag, bound to detailItem.getImagelink()) is never refreshed once the file is on disk. I'll call setImages() there too. The flag image is registered with SinaFileManager under VideoDetailsActivity.class.getName(), but this screen is VideoActivity. The owner name is probably used to group or release bitmaps per screen, so I'll pass VideoActivity's name. For the details list, nothing tells clickListView that loading is done. I'll handle Handler_Index_Video_Details_Complete by calling onLoadMoreComplete(). I still need to check that the constant is declared and that the details loader actually sends it when a page, including an empty or failed one, finishes. Otherwise the footer will keep spinning.

The prepare helpers are cross-named. The one named liveDetailsDoPrepare hides v_Body and calls setProgressBar, and the one named doPrepare hides liveDetails_v_Body and calls setLiveDetailsProgressBar. I'll swap the names so each matches the panel it touches, rather than editing every call site. Callers that dispatch on the Doprepare messages then reach the right body without further edits, though I'll confirm each call site expects the panel its name now implies. A test should check that each prepare message hides only its own body, that the footer stops on the complete message, and that a finished download updates the flag image.